The search box's editor-action handler compares the action code against the bare literal 3, with a comment explaining that it means the search action, and names the parameter `i`. This is hard to read and fragile. The handler should compare against the named search-action constant and use a descriptive parameter name, with no change in behaviour.

Today `onEditorAction` on `editInputSearch` receives the action code as `i` and checks `i == 3`. The comment beside it says 3 means `EditorInfo.IME_ACTION_SEARCH`. When the check matches, the handler calls `viewModel.searchBSite` with the current text, hides the keyboard and returns true to consume the action. The magic number forces readers to trust the comment. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_SEARCH`, which needs a new import of `android.view.inputmethod.EditorInfo`. The comment then only needs to say why the handler returns true.

I'm keeping the anonymous `TextView.OnEditorActionListener` object rather than turning it into a lambda, so the change stays limited to readability. Per the existing comment the constant's value is 3, so behaviour should be identical. Other action codes still fall through to the code after this branch, and I'm not touching that part. A test could check that a search action triggers `searchBSite` and returns true, and that other action IDs do not trigger it.